The old topic detail page should work again in this module: load the topic header and let a logged-in user follow or unfollow the topic. Today the follow result it needs has no status field, and the topic detail reply type it reads holds nothing. Without a status the page cannot show whether the tap followed or unfollowed.

In the trendmodel file, each old trend reply is an empty class, FocusResult and TopicDetail included. getTopicDetail in NetApiStore returns ApiWrapper<TopicDetail>, which is useless to the page because TopicDetail holds nothing. The page already imports bean.TopicDetailBean, so I retype getTopicDetail to ApiResponse<TopicDetailBean> and delete TopicDetail. For following, the presenter calls the favorite and unFavorite endpoints with target type 11. Those answers carry no status, so the presenter builds a FocusResult itself and sets status to 1 when it followed and 0 when it unfollowed. FocusResult therefore needs a public Int status that Java can write. A plain @JvmField var defaulting to 0 does that, and I keep the class in this package rather than reuse bean.FocusResult, which the page stops importing. I also update the header comment, since this one reply now has a field.

The other parts are the view, the presenter and the TopicHttp model. The activity also moves off AppConfig and reads the id from the router params when it arrives through a link. A test should check that two taps in a row first follow and then unfollow, giving status 1 then 0. It should also check that when the reply code is not "200", focused stays unchanged and showFocusError is called.